The account helper class is named AccountManager2. The name says nothing about what the class does, and it sits uncomfortably next to Android's own AccountManager. Callers should refer to it by a clear name, UserAccountManager. Behaviour should stay exactly as it is today.

In TokenHelper2.requestToken, AccountManager2 is called in two places. On renewal, isMxmAccount and clearAccountData run before super.requestToken. After a successful token, getSelectedAccount(context, true) and getCredentialList run. The class does its job, but "2" tells a reader nothing, and the name is easy to confuse with the platform AccountManager. I am renaming the class to UserAccountManager rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and every caller would still need touching later. Every call keeps the same method and arguments, so the renewal clearing and the credential lookup behave as before.

The rename has to reach every caller in the same change or the build breaks. That includes the login fragment, CredentialService, AccountStarter and FacebookLoginHelper, plus any imports of app.ui.AccountManager2 elsewhere. Those other callers still need a search. Existing tests should pass unchanged. It is worth confirming that the renewal path still clears MXM data only when isFromRenew is true and the account is MXM.